The image-options factory methods in RbImageLoader each build a DisplayImageOptions into a local variable named options and then return it on the next line. Every method repeats this pattern, and the local shares a name with the class's static options field, which makes it look as if the field is being touched when it is not. This is a pure readability cleanup: every getter should keep returning a freshly built options object with exactly the same placeholders and caching flags. Nothing about loading behaviour should change.

Nine static getters build display options today: getImageOptions, getSqureImageOptions, getDetailSqureImageOptions, getImageViewPagerOptions, getLogoOptions, getBannerOptions, getProductDetialOptions, getSmallLogOptions and getUserImgOptions. Each one creates a DisplayImageOptions.Builder, chains the placeholder calls for loading, empty URI and failure (except getImageViewPagerOptions, which has none), sets cacheInMemory and cacheOnDisk, calls build(), stores the result in a local named options and returns it. The local adds nothing: it is assigned once and returned right away.

What bothers me is the name. The class has a static options field, and the Javadoc on getImageOptions has to say outright that the method builds a local object and leaves the static field untouched. That note only exists because the local shadows the field, so anyone skimming the method has to check which one is meant. If the method returns the builder chain directly, the shadowing is gone and the question never comes up.

The obvious alternative is to rename the local in each method. That keeps an extra line per method and still invites confusion with the field. Returning the expression is shorter and says what the method does. I am not going to go further and merge the near-identical getters into one parameterised helper, even though several differ only in the drawable and the memory-cache flag. That would change the shape of the class and is more than this cleanup needs. I am also keeping the odd public names such as getSqureImageOptions, getProductDetialOptions and getSmallLogOptions, because callers depend on them.

The chained calls themselves stay exactly as they are. That matters because the differences between them are the point of having separate methods. getImageViewPagerOptions has no placeholders at all. getSmallLogOptions is the only getter with cacheInMemory(true). The drawable resources (occupying_square, occupying_goodscontent, occupying_shopping, occupying_banner, user_defaul) stay tied to the same methods. Each call still returns a new instance, so callers that might change a returned object are no worse off than before.

I do need to update the getImageOptions Javadoc, since there is no longer a local object to mention. It should say the method builds a new object and leaves the static options field untouched, which remains true. The other comments, "Built the same way as getImageOptions()" and the notes on no placeholders and in-memory caching, stay accurate and can be left alone. The trailing // markers that keep the formatter from joining lines can stay too. This part of the class needs no other edits, because the methods' signatures and behaviour do not change.

A test worth having would call each getter and check the resulting DisplayImageOptions. It should check the three placeholder resources where they are set, their absence for getImageViewPagerOptions, that cacheOnDisk is true everywhere, and that cacheInMemory is true only for getSmallLogOptions. It should also check that two calls to the same getter return distinct instances and that the static field is unchanged afterwards. Whether the builder's resulting object exposes these values in a way a test can read still needs a look.